Across the Robolectric job tests and their helper classes, we wait for screens to quiet down by spinning a condition that never becomes true for a fixed number of milliseconds, and each call site picks a different figure (200, 300, 500, 600, 800, 1000, 2000, 2500). That makes the suites slower than they need to be and still timing-dependent. We want one consistent way to let pending work finish before the next step, without magic durations scattered through every test.

Today the chat tests call AppRun.waitFor with a condition that is always false. It only ends by timing out, so it is a plain sleep with a hand-picked length. The openChat-style helpers wait 600, and confirmForward and the group-member dialog wait 300. The same pattern shows up in MeRun, ApplyRun, MeetingRun, the approval, notice, attendance and card-rule tests, and StartApp, each with its own number. None of these waits checks anything. The real intent is "let queued looper tasks and short posted delays run", and a fixed timeout both wastes time and guesses at how long that takes. I'm adding a single AppRun.settle() that drains pending work, and swapping it in wherever this always-false wait appears, instead of tuning each number or adding ad hoc conditions.

In StartApp, loginAs is followed by top(), and I'm dropping the 2500 ms wait there rather than replacing it. That probably means loginAs already settles, which I still need to confirm. There are edge cases where the old sleep covered a delayed post, such as the meeting slider that moves half a second after rooms arrive, and the PDF preview before its capture. settle() has to advance the scheduler far enough to run such delayed tasks, or those steps will lose state. The existing assertions cover this: the dialog edit text lookup, the toast text, the popup contents, and the screenshots taken after settling must all come out unchanged.